The set-meal SKU item binding class no longer lines up with the data-binding base class it extends. Its overrides and the calls it makes to the base for rebinding, property notification, pending-binding checks, variable setting and running bindings use names the base does not seem to provide under those names, so the class would fail to build. It should build again and bind exactly as before.

Right now ItemSetMealSkuBindingImpl overrides hasPendingBindings, setVariable and executeBindings, and its constructor and setters call requestRebind and notifyPropertyChanged(14) or (22). The base class in this project probably declares these members under the short names o, i, t, d and e, so each @Override has nothing to match and each call has nothing to resolve. The logic itself is fine: the initial mDirtyFlags of 0x4L, the 0x1L bit for layoutItem, the 0x2L bit for setSku, the ids 14 and 22 that setVariable accepts, and the read-and-clear under the lock in executeBindings all stay as they are. I will confirm the base's signatures before relying on this.

I could add long-name aliases to the base class instead. That would touch a shared file and leave two names for one behaviour. Renaming only the overrides and call sites here keeps the change within this file. The setters will go through super.o(), so the rebind request still reaches the base's version. setSku and the layoutItem setter keep their current names, since they belong to the abstract ItemSetMealSkuBinding. Other binding implementations may hit the same mismatch and still need a look.

A test should pin down that the class builds, and that setting a SKU notifies id 22 and requests a rebind. Setting layoutItem should notify 14. i() should report true while flags are dirty, and e() should clear them.